Stage classes still import StageScene from app.stage and take the app.main GameManager in buildStage. The base class has moved to app.base, and the stage-building hook now expects the library's generic host type. Until StageTwo5 and its sibling stages follow, they won't compile against the new base.

StageTwo5 currently extends StageScene imported from app.stage and overrides buildStage(SyncList, SyncList, GameManager) using app.main.GameManager. The shared base now probably lives in app.base and declares buildStage with GameHost from jp.ne.valrevex.util.andr_applet.game as its third parameter. So the @Override here would no longer match anything, and the old imports may not resolve. The fix is to point the StageScene import at app.base and swap GameManager for GameHost in the import and the signature. I keep the parameter name stageScene so the body reads the same.

I could keep GameManager and cast it, but that would make the override's signature differ from the base's, and the other stages are moving to GameHost too. The collision-grid data and the comment about the mirrored rows around the first {2100} stay as they are. The body may call GameManager-only methods on stageScene, so I need to check that each one exists on GameHost. A compile of every stage class is the real test, along with checking that this stage still builds the same grid.